Opening the goal editor is handled by two near-identical routines. The shared goal-filling helper takes the editor's visibility state before the title state, while the existing editor routine takes the title before visibility. I want one consistent parameter order so the duplicate can be dropped without mixing up the two states.

Today `GoalScreens.fillFromGoal`, and the `ExposureUiKtParts.fillFromGoal` wrapper that forwards to it, take (idState, openState, textState, goal). `ExposureUiKt.openGoalEditor` does the same job but takes (editingId, titleState, editorVisible, goal). I want to route callers of `openGoalEditor` to the helper and delete it, so I reorder the helper and the wrapper to id, text, open, goal. The alternative is to keep the helper's order and swap arguments at every former `openGoalEditor` call site. That is more error-prone, because both states are plain `MutableState` and the compiler cannot tell them apart.

That same weakness is the main risk. Any caller still passing the old order compiles fine but writes the title into the visibility flag. So I need to check every `fillFromGoal` call in the project. The `ScreenContent` add and edit handlers also need to point at the actions that end up calling it. I also need to check whether a goal with a null `text` still ends up as an empty title, as `openGoalEditor` guaranteed. A test should cover a null goal, which must give id 0, an empty title and an open editor. It should also cover an existing goal, which must carry its id and title into the right states.